The update dialog in UpdateManager builds its layout using bare numbers for orientation and layout sizes: 1 for vertical, -1 and -2 for width and height. A reader has to know Android's values to tell what the dialog looks like, and the same habit runs through several other screens. The wanted outcome is that these calls state their meaning by name (vertical, match parent, wrap content), so the layout code reads plainly. The dialog must look and behave exactly as it does today.

In the update prompt, the container LinearLayout gets setOrientation(1). The MaxHeightScrollView holding the description is added with LayoutParams(-1, -2), and the download progress bar with LayoutParams(-1, 16). These numbers are Android's values for VERTICAL, MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that the meaning is hidden. Other files even carry comments that only exist to decode -1 and -2, and that is a sign the literals cost readers time.

My fix is to swap each magic value for the framework constant it equals: LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because each constant has the same value as the literal it replaces, behaviour can't change. I could have added my own helper or local constants, but the framework already names these values, and the other screens changing alongside this one use the same constants. The 16 in the progress bar height is a real size in raw pixels, as the existing comment says, not a sentinel. It stays as 16, and the padding values stay as they are.

The same cleanup is going into LotteryHomeActivity, PreviewImageUpdateTask, BasePageBuilder and StoreEntryActivity. Any other file still using bare orientation or size literals probably needs a look. There is no new logic to test. At most I'd check that the dialog lays out as before: a vertical stack, a full-width scroll view sized to its content, and a full-width 16px progress bar.